The dictionary panel's layout code is hard to follow. Its variable names don't say what they hold. wrapParam1 and wrapParam2 are really the params for the input box and the result box. rllytParam0 is the top-right placement shared by the clear and stretch buttons. The same numbered names appear as parameters in the stretch-toggle and keyboard-mode helpers, so whoever reads those helpers has to trace back to work out which box each one controls. The code should read plainly, with each name saying what it is for. Behaviour must not change.

In this panel's body setup, the LinearLayout has a weight sum of 2 and holds two RelativeLayouts. The first is the input area, and its LayoutParams are called wrapParam1. The second is the result area, with params called wrapParam2. Both get weight 1 and height 0, so the weights alone decide the vertical split. A third params object, rllytParam0, aligns a child to the parent's top-right. It is assigned to the clear button in the input layout and then reused for the stretch button in the result layout. The stretch button's click listener passes both weight params to toggleStretch. The keyboard listener passes them to applyLayoutMode. Those methods change the weights: 0.4 and 1.6 when stretched, 2 for input while the keyboard is open, and 1 and 1 otherwise.

The trouble is naming, not behaviour. "wrapParam1" and "wrapParam2" record the order the params were created, not their role. Inside toggleStretch and applyLayoutMode, a reader has to remember that 1 means input and 2 means result before the weight changes make sense. The comment in applyLayoutMode even explains that wrapParam2 is left as it was because its view is GONE. That sentence reads far more clearly once the name says "result". The name "rllytParam0" says nothing about the top-right rule it carries, and that rule is the reason two buttons in different parents can share it.

I'll rename wrapParam1 to inputParams, wrapParam2 to resultParams, and rllytParam0 to topRightParams. The renames apply everywhere these appear: the declarations, the setMargins, weight and height assignments, the setLayoutParams calls, both lambdas, and the parameter names and bodies of toggleStretch and applyLayoutMode. The comment in applyLayoutMode should say resultParams too, so it doesn't point to a name that no longer exists. I could go further and keep the params as fields, or wrap the split in a small helper type. That would change ownership and how the lambdas capture state for no real gain. A plain rename keeps the change easy to review. The same kind of cleanup is happening in the neighbouring panels, where card and button params get role-based names, so this matches that direction.

There are a few edge cases. The parameter order of applyLayoutMode is (input params, result layout, result params, linear layout, keyboard flag). I'll keep that order exactly, so the only call site still passes the right objects. Because the lambdas capture these locals, the names must stay effectively final and still in scope. A rename keeps both true. gradient1 and gradient2 are also numbered, but this pass leaves them alone. The shared top-right params object stays shared. The comment on the stretch button about reusing the clear button's rule still applies after the rename.

Nothing outside this method and its two helpers refers to these locals, because they are method-local and passed explicitly. I'll still do a quick search to confirm no other code in the class uses the old names. Then I'll make sure it compiles.

There is no logic to test, but a layout check would confirm the rename is neutral. On first show, input and result should split the height evenly. Tapping stretch should give the result roughly 80% and switch the icon to StretchIn. Tapping again should return to the even split. Opening the keyboard should hide the result and let input fill the body. Closing it should restore 1 and 1 with the result visible again. If those outcomes match what happens today, the rename has changed nothing.